In CPCNTIndustryTypeDO and several sibling data classes, hashCode declares a local PRIME constant of 59 and then ignores it, writing the literal 59 at every step. The multiplier should come from that one named constant so the code says what it means and stays consistent.

In CPCNTIndustryTypeDO.hashCode, the method declares a final int PRIME set to 59. It starts from super.hashCode(), then folds in industryTypeId, industryTypeName, es1, es2 and es3, using 43 for nulls. Each step multiplies by a bare 59 rather than PRIME, which leaves PRIME as a dead local. Readers may wonder whether the two values are meant to differ. Changing one of them would also silently leave the other behind. I'll replace each literal with PRIME. Removing the constant would also clear the unused local, but that keeps the magic number repeated five times. Using the name is clearer. The same pattern appears in CPCNTIndustryDO, CPCNTProvinceDO, CPCNTMerchantDO, OrgEmpPagingVO and OrgOuVO, so I'll fix them together for consistency.

PRIME equals 59, so the computed values are unchanged. The field order, the null sentinel 43 and the super.hashCode() seed all stay the same. Agreement with equals is unaffected. A test should compute hashCode for instances with fields set and with nulls and check the results match the values from before the change. It should also check that equal objects still hash equally.